The music and radio bean classes mark their JSON keys with an annotation imported as com.alibaba.fastjson.a.b_2, using an attribute named b. It is unclear what that is, and it does not read as fastjson's documented field-mapping annotation. The beans should use the standard fastjson annotation, so snake_case keys such as album_id and cover_url still bind to the camelCase fields and the mapping is readable.

Today each mapped field in MusicAlbumDetailBean carries @b_2(b = "...") with the wire key, for example "album_id" on albumId. The class Javadoc also says the last three fields carry no b_2 annotation. Because the import points at an unclear type, it is hard to be sure fastjson honours these mappings. The straightforward fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and turn each b attribute into name. The key strings stay exactly as they are. An alias or wrapper annotation would only keep the unclear name alive, so I won't add one.

Only annotations, the import and the Javadoc change. The field names, the serialVersionUID and the unannotated fields such as playUrl stay as they are, and I update the Javadoc to say JSONField. The same swap is needed in the sibling beans: SugMusicEntity, MusicSearchSongBean, AudioProgramDetail, SugAudiosEntity, MusicBeanForDetail and RadioEntity. Any remaining b_2 users elsewhere in the project still need a look. A test should parse JSON with keys like album_id, cover_url and duration into MusicAlbumDetailBean and check that the fields are filled. It should also check that serializing writes those snake_case keys.